When the HTTP client is built, the trust store and key store files are opened and never closed, so every client build leaks file handles. Separately, the configured connection timeout is applied to waiting for a pooled connection and to socket reads, but not to establishing the TCP connection. An unreachable host can therefore stall far longer than the configured timeout. Both should be fixed.

In HTTPConnectionInfo the SSL setup opens a FileInputStream on m_trustStore and passes it straight to trustedStore.load. It does the same with m_keyStore inside a try block whose catch handles IOException. Neither stream is ever closed, so the descriptors stay open until garbage collection, and repeated client creation can exhaust them. I'll wrap each stream in try-with-resources. For the key store, the existing try can simply become a resource try, which keeps the IOException catch and its handling as they are. An exception from opening the file, such as a missing key store, still reaches that catch. The trust store load currently has no handler, so its try gets no catch, and exceptions propagate exactly as before.

The RequestConfig sets connectionRequestTimeout and socketTimeout from m_connectionTimeOut, but not connectTimeout. The connect phase therefore falls back to the library default, which is probably indefinite or OS-bound. I'll add setConnectTimeout with the same value, since the field's name suggests the user means the whole connection attempt.

A test should check that the built client's default RequestConfig reports the configured value for all three timeouts. Ideally it also checks that connecting to a non-routable address fails within roughly that time.